Several identifiers in the particles wallpaper code are misspelled. The background-picker request code is spelled "BACKGROUD", the second-coordinate particle parameter types are spelled "SECONDE", and there are a few similar slips. These make the code harder to search and read. Correct the spellings across the project without changing any behaviour or numeric values.

In the settings activity, the background picker launches with startActivityForResult using ConstDef.REQCODE_BACKGROUD. The same constant is then used twice in onActivityResult: once in the guard that also accepts REQCODE_TEXTURE and REQCODE_HIT_TEXTURE, and once as the switch case that saves the picked URI. Renaming the constant in ConstDef to REQCODE_BACKGROUND breaks all three references, so they have to change together. I am doing a straight rename and not keeping a deprecated alias under the old name. It is a plain int constant with value 100, so an alias would only keep the typo alive. The value itself stays 100, which means any result delivered to onActivityResult maps to the same branch as before.

Several other renames go in alongside this one. TYPE_PARTICLE_SECONDE_X/Y become SECOND_X/Y and their uses in the wallpaper service change with them. The onFliing parameter name, the local variable scal in Util, and the ConstDef doc comment also get corrected. Because onFliing is a native method, only its parameter name changes; its method name and signature stay as they are, so JNI binding should be unaffected. A clean build is the main check. Beyond that, a quick check that picking a background still stores the URI, and that cancelling still leaves the previous choice in place, is enough.